When the page asks this JS bridge for a boolean result, the answer sometimes never reaches the page. If the first branch of the result-reporting method does not apply, the page's callback is not invoked at all, whether it passed the special callback value or its own callback name. Pages then wait indefinitely. The result should always be delivered: through the dedicated script in the first case, and otherwise through the special-value script or the page's named callback with the JSON result object.

The method near the end of WebJsBridge reports `flag` back to the page. It has an outer condition, and inside it an inner condition. When both hold, a fixed script runs with `flag ? 1 : 0`. The branch that compares `callback` to a fixed string and the final branch that builds a JSONObject and calls the named `callback` are chained to the inner condition, not the outer one. So they only run when the outer condition holds and the inner one does not. When the outer condition is false, the method ends without running any JavaScript, and a page waiting on its callback gets nothing. That nesting is the cause.

I want the callback branches to be alternatives to the outer condition. I will close the inner block right after the 1/0 script and attach the `else if (...equals(callback))` and `else` to the outer `if`, dedenting their bodies without changing them. I could copy the callback logic into a new outer else instead, but that keeps two copies of the same response code. Moving the chain is smaller and gives one path per case. One consequence needs a look: with the chain moved, the case where the outer condition holds and the inner one does not reaches neither callback branch. I need to confirm that this combination cannot happen, or handle it. The callback branches keep their `webView != null` guards. I should also check whether the 1/0 script is guarded the same way further up. Callers in other files probably change too, and I should review how they pass `callback`.

Tests should cover three cases. With the outer condition false and a custom callback name, `runJavaScript` receives that name and a JSON string holding the flag-dependent value. With the special callback value, the special-value script runs for both flag values. With both conditions true, only the 1/0 script runs.